WheelView notifies its change listeners from two places, and each place has its own copy of the loop over changingListeners. Any future change to how listeners are told about a new item has to be made twice. I want one place that does the notification, with listeners seeing exactly what they see today.

Two methods currently notify listeners in the same way. The first clamps currentItem into the adapter's range, invalidates, and notifies only when the value differs from old. The second sets currentItem to index, invalidates, and notifies every time, with no check. Both copy changingListeners into a new ArrayList and call onChanged(this, old, new) on each one. The copy matters because it lets a listener add or remove listeners during the callback without breaking the iteration.

I'll pull the loop into a private helper that takes the old and new values, and call it from both sites. Each caller keeps its own condition, so the clamped path still skips notifying when the value doesn't change and the direct path still always notifies. Putting the equality check inside the helper would change the direct path's behaviour, so I'm not doing that. The snapshot copy moves into the helper as it is. A test should confirm that each path still notifies with the same (old, new) pairs, and that removing a listener from inside the callback still works.